When a parking action is stopped automatically, the backend sends a push message, but the parking module has no way to supply a handler for it. The message should produce a notification for the user, respect the relevant feature toggle, and trigger a sync of activity data so the app's state matches the server. Otherwise users are left unaware that their parking ended and see stale session data.

Today the parking module's DI class, ParkingModule, is open, and its providers like provideGeoDeactivationSettingsRepository throw NotImplementedError so that the app level must override them. The handler for the auto-stop push message is different: all its collaborators are things the parking module already knows about or can receive. ExternalSteps opens the right screen, NotificationBuilderFactory and NotificationHelper build and post the notification, IsFeatureEnableUseCase gates behaviour on a feature flag, and SyncActivityDataScheduler refreshes activity data after the stop. So the provider does not need to follow the throw-and-override pattern. I make it a concrete internal function that builds ParkingAutoStopMessageHandler directly. Keeping it internal and non-open keeps it out of the app-level contract the class comment describes, where every open provider has to be overridden.

The handler class itself and its registration with whatever dispatches push messages are separate pieces of work. The DI graph probably also needs bindings for NotificationHelper and SyncActivityDataScheduler if they are not already provided, and I still need to check that. Edge cases for the handler are a disabled feature flag, where it should probably neither notify nor sync, and messages with missing fields. Tests should confirm that the provider returns a handler wired to the dependencies it was given, that a flag-on message posts a notification and schedules a sync, and that a flag-off message does neither.